The recharge and payment screens each hardcode the full address of the backend endpoints, and the hosts and schemes do not agree. Requests should all go to one centrally configured server address, so that it can be changed in one place and stays consistent.

Right now PaySuccessActivity posts the Alipay recharge request to a literal https URL ending in cfRechargeMoney. It passes flag 1 so the response lands in case 1 of onSuccess. The other payment screens hit the same endpoint through their own literals, and those use different hosts and plain http. The cause is plain duplication: every activity builds its own URL. Any server move means hunting down strings, and it is easy to miss one or get one subtly wrong.

I'll import com.quadanix.utils.HttpAddress and use its ZF_CHARGE constant in place of the literal, the same way the sibling screens are switched over. The params from zfCharge and the flag 1 stay exactly as they are. That class probably still needs a look to confirm ZF_CHARGE resolves to the intended host and scheme. A test should pin that the recharge call targets HttpAddress.ZF_CHARGE with callback flag 1.